The banner ad code calls the ads SDK through single-letter names: sizes such as `d.g`, `d.b` and `d.d`, and a method `a()` that does something different on each overload (setting the unit id, setting the size, setting the listener, destroying). Nobody can tell which banner size a screen gets or what a call does without looking it up. The ad code should use the SDK's own named sizes and methods. Ad size selection, loading, failure fallback and teardown should behave exactly as they do now.

`MyActivity.getAdSize` returns a `d` in two cases. In portrait (orientation 1) it converts the display width to dp: under 468 gives `d.g`, 468 to 727 gives `d.b`, and 728 or more gives `d.d`. Any other orientation gives `d.g`. `onDestroy` calls `adView.a()` when `adView` is non-null. The meaning is hidden in the names, not the logic. One identifier, `a`, stands for unrelated operations across this file and the loader, listener and handler classes, so any reader has to guess.

I'm replacing these with the SDK's public API rather than adding comments next to the opaque calls, because comments would drift. The sizes become `AdSize.SMART_BANNER`, `AdSize.FULL_BANNER` and `AdSize.LEADERBOARD`. Teardown becomes `destroy()`. The thresholds, the orientation check and the null guard stay exactly as they are, so only naming changes. I'm also updating the doc comment and inline comment to use the new size names.

This can't stay local. `AdLoader` has to use `setAdUnitId`, `setAdSize` and `setAdListener`. `AdHandler` has to load with `new AdRequest.Builder().build()` and clear the listener with `setAdListener(null)`. The `AdLoadListener` overrides must become `onAdLoaded` and `onAdFailedToLoad(int)`; otherwise, after the rename they would probably no longer match the `AdListener` callbacks and would never fire. Its fallback uses `AdSize.BANNER`. Other files using the old names still need a look.

The test should assert identity (`assertSame`) at the boundary widths 467, 468, 727 and 728 at density 1, and check that landscape returns `SMART_BANNER`. It should also call `onAdFailedToLoad` directly and confirm that a fresh `adView` replaces the old one.